The confirmation dialog has two problems. First, when the activity is recreated, for example on rotation, the rebuilt dialog loses its button labels, title and message. Second, one press of the Back key reaches the activity twice as a left-button click, once when the key goes down and again when it goes up. The dialog should keep its texts across recreation, and Back should answer the left button exactly once.

Right now ConfirmDialogFragment holds positiveText, negativeText, title and message only as fields. When the framework recreates the fragment with its activity, those fields come back empty, and onCreateView has nothing to put into the layout. I'll save the four strings in onSaveInstanceState as a single string array. In onCreateView, when savedInstanceState is non-null, I'll read them back in the same order before the views are filled. That order has to match exactly between the two places. Restoring in onCreateView works because the texts are only used there. The other dialogs in the app (save game, OK, saved-game menu) need the same treatment, and the save-game and menu fragments need public no-argument constructors so they can be recreated at all. For this fragment I still need to check that such a constructor exists.

The key listener set in onStart replaces the one from onCreateView. It fires for every KeyEvent whose code is KEYCODE_BACK, and a single Back press sends both ACTION_DOWN and ACTION_UP, so the left-button click is forwarded twice. Checking for ACTION_UP limits it to one click per press and still lets the listener return true for Back. The down event then falls through and returns false, so it probably goes on to the dialog's default handling; that still needs a look. A test should send a Back down and a Back up to the restart-game dialog and confirm it answers No once and the board stays. A second test should cover recreation and confirm the texts survive.